The sticky-list helper in ArtistListActivity implements getHeaderId, getHeaderName, getDivider and getType with parameters named i, i1, b and o. Readers cannot tell what each argument means, which makes the header, divider and view-type logic hard to follow or safely modify. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

The helper class implements StickyAdapter.StickyTypeHelper for Exhibition.SingleArtPeople, but its overrides use placeholder parameter names. In getHeaderName, the check that returns null when i1 == -1 is really a check against the no-group id that getHeaderId produces, and the name i1 hides that. The existing comments describe the -1 sentinel and the display types rather than what each argument stands for. From them and from how the values are used, I can give names: type and position for getHeaderId; position and headerId for getHeaderName; type, sameTypeAsPrevious and position for getDivider; key and position for getType. The getDivider names are my best reading of the interface contract and probably still need a look against StickyAdapter. The object parameter o can stay, since getType casts it immediately.

This is a rename only. I am not restructuring the helper or changing any comparisons. The -1 sentinel, the groupName lookup and the divider drawable all stay the same. Renaming parameters on an override doesn't affect callers, so no other file needs to change. No new test is required beyond confirming the class compiles and the list still renders headers for grouped artists and none for null or empty groups.